Several composables in AccountCreditsComposables are private, so nothing outside the object can call them. These are ContentList, AvailableBalanceCard, ExpiringSoonLabel and SectionHeading. Other code in the same module, such as previews or UI tests, needs to render these sections directly. They should be reachable within the module, without being exposed publicly.

AccountCreditsComposables is a public object. Its building blocks are ContentList, which takes props and an onBack callback and applies navigation-bar insets as content padding, plus AvailableBalanceCard, ExpiringSoonLabel and SectionHeading. All four are private, so only code inside the object can use them. Previewing or testing one section on its own is not possible from elsewhere.

I'll widen these four to internal, not public. Public would put them on the module's external surface and commit us to keeping them stable. Internal opens them to the rest of the module and no further. Their signatures and bodies stay as they are, so behaviour doesn't change, and callers inside the object are unaffected. Other helpers in the object keep their current visibility. Any parameter types these functions take, such as AccountCreditsProps, must be at least as visible as internal. That needs a check, though it probably holds already since ContentList is reached from public code. A test only needs to show that these functions can be called and rendered from a module-level test or preview.